The request classes still call Java-style accessors, such as getParams(), setEndpoint() and setMethod(), and use untyped JSON decoding calls. They should use plain Kotlin property access and explicitly typed decoding instead. That way this request, and the others like it, stay consistent and compile cleanly against the current base request and HTTP client APIs.

Right now SubmittedRecordsRequest puts speakable_text through getParams().put(...) and configures itself with setEndpoint(...) and setMethod("GET"). In parseResponse it decodes a successful body with JsonCodec.fromJson3(json, Recording::class.java) and gives no explicit type argument. These calls read like Java interop rather than idiomatic Kotlin. The sibling request classes are moving the same way: they switch to endpoint = and method = assignments, to response.code and response.headers as properties, and to fromJson3<T>(...).

For this file I'll use params.put, assign endpoint and method directly, and write fromJson3<Recording>(...). I'll leave the endpoint string, the GET method and the branch that returns RecordingResult(null) as they are. Giving the type argument explicitly takes away any reliance on inference. It is probably needed if fromJson3 is declared generically in a way that the Class argument alone doesn't resolve, but I still need to check that. A test should confirm that the endpoint and method are set as before, that a successful body decodes to a Recording wrapped in RecordingResult, and that other failures still go to super.parseResponse.